When the stored known-word or unknown-word string is empty, the login screen's word-test data still carries one blank word in its list instead of none. A user with no recorded words should send empty lists. Non-empty comma-separated strings should still become their individual words.

Right now `knowWords` and `unknowWords` are read from the "测字数据" preferences with a default of "" and then split on commas. The `?: emptyList()` fallback only applies when `getString` returns null. Since the default is "", the value is almost always non-null, and "".split(",") gives a list with one empty string. So the normal "no words yet" case produces `[""]`, and the existing comment admits this. These lists are probably sent along with the rest of the JSON map, so a blank word is wrong data.

I'll treat an empty string like null by putting a `takeIf { it.isNotEmpty() }` guard before the split, so the existing `emptyList()` fallback covers both cases. I'll also update the comment. I'm leaving input like "a,,b" or a trailing comma alone, because only the empty-string case is the problem here. A test should check three inputs: missing and "" should both give an empty list, and "a,b" should give ["a", "b"].